The app has more than one network-status helper, all named NetWorkUtils: one in the bisheng utils package and one in com.youdao.tools. The download thread and many screens call one or the other for availability, wifi and network-name checks. We want every caller to use the single shared network utility in the common utils package, so that connectivity decisions behave the same across the app.

DownloadThread loops while it is not interrupted and NetWorkUtils.isNetworkAvailable reports a connection. When a download fails, it writes NetWorkUtils.getNetName into its error string. Both calls go to the bisheng copy. Other classes, such as GetQueryAdTask, PreloadRunnable and OCRTakePhotoActivity, import the com.youdao.tools copy instead. Having two helpers for the same job risks them disagreeing about connectivity. The shared NetworkUtils in com.youdao.dict.common.utils is the one to standardize on.

I am only switching the import and the call sites, and I keep the calls to isNetworkAvailable and getNetName exactly as they are. I am not adding wrappers or keeping the old classes as delegates. That approach depends on the shared class exposing isNetworkAvailable, isConnectWifi and getNetName with the same Context-based signatures, so I still need to check that. getNetName matters most, because its text goes into the error log and the JS bridge's netstate field. If its output differs, those strings change. Every other file that uses either old helper has to move in the same pass, including Js2JavaInterface, which lives in the same package as the bisheng helper and so calls it without an import. A compile of the whole project will confirm that no callers are left. A test would pin down that the loop condition and the reported net name still follow the real connectivity state.